Several names in the rating/feedback dialog code are meaningless or misleading. There is a listener method whose parameters are called "dontcare" and "arbitrary", a preferences handle called "previous", and lambda parameters such as "which1", "dialog1" and "which12". I want readable, descriptive names so the dialog logic is easier to follow and maintain. Behaviour must stay exactly as it is now.

The dialog builder currently works, but its names hide what the code does. The disablePrompt method matches the OnClickListener signature, yet its arguments are named dontcare and arbitrary. The standard names dialog and which say what they are, and the javadoc already explains that they are ignored. When the rating meets minRating, the code opens the "setringtone.prefs" SharedPreferences through a variable called previous, even though nothing "previous" is involved. Naming it prefs matches what it holds. The nested feedback AlertDialog uses lambdas with parameters dialogButton/which1 and dialog1/which12. I'll name them feedbackDialog/feedbackButton for the mail button and cancelDialog/cancelButton for the empty cancel handler. That way each pair says which button it belongs to, and it can't be confused with the outer dialog's names.

This is a pure rename, so the logic stays the same. The isRated write, the openStorePage call, the feedbackEmail null check and the call to onSendFeedbackClick keep the same arguments in the same order. Because the new lambda names don't shadow anything, there is no capture to worry about, but I need to make sure nothing else in the enclosing scope is already called prefs or dialog. The same cleanup is happening in neighbouring classes, such as the timer counter and the ringtone file variable. No new test is needed beyond confirming that it compiles and that the rating and feedback paths behave as before.